The wishlist screen's event pipeline shares one transformer with the push notification settings screen. That transformer is being reworked around the settings presenter, as the settings screen's state reducer and its event handling now go through it. The wishlist must keep behaving exactly as it does today, with each of its event types still sent to its own numbered channel. Changes to the settings screen should not reach it.

Today the wishlist function splits the event stream by type. GetAccountWishlist, RemoveWishlistItem, AddToCart, GetSizes and GetLikedStoriesPage each map through presenter.mapper::toAction and then compose EventTransformer(presenter, n), with channels 5, 2, 1, 3 and 4. The settings presenter now builds its state reducer as EventTransformer(this, 0) and has to cast the result to ObservableTransformer<Result, State>. Its use cases and mapper become public vals, so the transformer probably reads them directly. That means EventTransformer is probably turning into something tied to the settings presenter, and it likely won't accept the wishlist presenter any more.

I could make EventTransformer generic enough to serve both presenters. But that would pull wishlist concerns into a type that now has settings-specific behavior, so I'd rather give the wishlist its own transformer with the same (presenter, channel) shape. Then the call sites only swap the name, and every channel number stays as it is. DeleteSlideLocally and LikeSlideLocally keep using a_2(20), and I leave them alone. I still need to check that any other caller of EventTransformer with a wishlist presenter gets moved too. A test should show that each wishlist event reaches the same channel and produces the same results as before.